The measurement classes each name the same interface members differently: per-SIM setup, the per-SIM result map, the single result and the integer timing value all carry different names from class to class. PermissionsManager checks and the SDK context field also go by older names. A measurement therefore cannot be read or written against one common vocabulary, and the classes probably no longer agree with the interfaces they claim to override. CellInfoMeasurement should follow the shared names used by the other measurements, without any change to what it measures, returns or checks.

CellInfoMeasurement implements the multi-SIM measurement contract, but the other classes do not all use the same names for its overrides. It calls prepareMeasurements for per-SIM setup, getResults for the per-SIM map, getSaveable for the single result and getPriority for the timing value. SignalStrengthMeasurement, CallInOutMeasurement, ServiceStateMeasurement and OrientationMeasurement each use yet other names for the same roles, such as onInstruction, setSimManagers, requireListeners, getSaveablesByManager, getInterval, getDelay and stopAndGetResult. With @Override on all of them, they cannot all be overriding one declaration, so the contract is probably being settled on one set of names across every measurement at once.

The shared names are performMultiSim, getSaveablesPerSim, getResult and getDuration. I rename this class's overrides to match and leave every body as it is. getDuration still returns 0. getSaveablesPerSim still calls notifyListeners before it returns resultsByManager. performMultiSim still drops the previous run's entries. getResult keeps its fallback: when perform has not run, it reads the entry stored under the cached default manager, and it returns null if that manager was not among the targets.

The class also reaches two collaborators whose names move in the same sweep. fillCellInfo's location check becomes isLocationPermissionGranted on PermissionsManager. The SDK context used for the SubscriptionManager and TelephonyManager lookups becomes RaltaTiaNdcSdk.context. MultiSimUtils and the other measurements switch to the same names. I could add compatibility aliases instead, but the clear aim is one vocabulary. Aliases would keep the old names alive and leave a class free to override the wrong one. The risky case is getPriority turning into getDuration: the name now states a duration, so whatever schedules measurements should probably be checked to see that it reads this value the way it means. Callers of the old names elsewhere also need updating, and that still needs a look.

A test should pin down the following:
- The class compiles against the renamed interfaces.
- getDuration returns 0.
- Without location permission, fillCellInfo returns false.
- After performMultiSim, getSaveablesPerSim holds entries only for the target managers passed in.
- getResult falls back to the default manager's entry when perform has not run, and returns null when that manager was not targeted.